On the recharge screen, entering a lone "." (or any other non-numeric text) in the amount field and tapping submit crashes the activity. It should show the usual "请输入充值金额" prompt instead, the same as an empty or zero amount does.

In onViewClick, the tvSubmit branch trims the text from etCashoutAmount. It then checks StringUtils.isTrimEmpty(amount) || Double.parseDouble(amount) <= 0. A decimal-keypad field still lets a user type just ".", and that is not empty. So parseDouble gets called on it and throws NumberFormatException, which nothing catches, and the click takes the activity down. The field's input settings probably allow other partial strings that would fail the same way.

I'll add a small static helper that wraps parseDouble and returns 0 on NumberFormatException. That way, unparsable input falls into the existing "<= 0" branch and gets the same toast, and the empty, zero and valid-amount paths behave as before. Adding a separate try/catch around the whole branch would duplicate the toast handling, so the helper is simpler. The test should turn bank_recharge_on on in the pingAnConfig, open the charge screen from the wallet, type ".", tap tvSubmit, and assert that the latest toast is "请输入充值金额".